Two helpers in the Utils class misbehave. The Honeycomb check reports false on API 11 itself, so Honeycomb devices get the pre-Honeycomb code paths. The elapsed-time text shows one minute too many when there are no hours. Both should report correctly.

Right now isHoneycombOrLater compares Build.VERSION.SDK_INT with a strict greater-than against HONEYCOMB. The comment even admits that it only turns true from API 12. The name promises "or later", so API 11 should count too. Switching to greater-or-equal matches the name. I also want to reword the comment to say it is true from API 11 on. Callers probably rely on the name, so I'd rather fix the bound than rename the method. Still, I need to look at whether any caller quietly depends on API 11 being excluded.

In the time-formatting branch, when countHours is zero, the code appends 1+countMinutes. The branch that runs when hours are present appends plain countMinutes, so the no-hours case is off by one. I'll append countMinutes directly. A test should pin down that a duration with zero hours and several minutes prints exactly that minute count, and that the hours-present case is unchanged.